The run() switch in TaskRunnable is cluttered with locals that are assigned and never used. Several branches read a static field into a variable named ignored or i and then do nothing with it. One branch casts its argument into a variable it never touches. Another fetches the IronSource thread manager instance and drops it. These lines make readers wonder whether the reads matter, and they keep otherwise unused imports alive. I want these dead statements and their leftover imports gone. The runnable should do exactly what it does today, with every branch making the same calls in the same order.

The run() method switches over a case number and, in each branch, casts target and argument to the types that case expects. Then it makes one or two real calls, such as listener.d(name), listener.onVideoSizeChanged(videoSize), service.jobFinished(params, false), task.run(), or the synchronized update in case 21. Mixed in with these are statements whose results go nowhere. There is int i = JobInfoSchedulerService.c in case 7. There are int ignored = f0_2.a in cases 10, 17, 18 and 19, Object ignored = s_2.d0 in case 11, and int ignored = f7.i_2.h in cases 20 and 21. Case 15 has an unused mediaPeriodId cast, and case 28 has IronSourceThreadManager manager = IronSourceThreadManager.INSTANCE. The imports for f5.f0_2, IronSourceThreadManager and app.runtime.i_2 exist only for these lines or for nothing at all.

The one real question is whether any of these reads has a side effect I would lose. A read of a static field can trigger class initialization. Where the field is a compile-time int constant, the value is probably inlined and the read triggers nothing, so f0_2.a, JobInfoSchedulerService.c and f7.i_2.h are likely harmless to drop. That still needs a quick check of each declaration. Object ignored = s_2.d0 and IronSourceThreadManager.INSTANCE are reference reads and would initialize their classes if nothing else had done so yet. I still need to look at whether anything depends on that happening at this point. In case 11 the code goes on to flush and release an AudioTrack, and case 28 runs a task and then a latch runnable. Neither obviously relies on the s_2 or IronSource static state. My reading is that those classes are already loaded by the time these runnables exist, but I will confirm it before removing the reads.

The same pattern is being cleaned up in neighbouring files. One drops an IronSourceThreadManager import and a never-used fallbackClass local. Another renames the opaque c/d/e fields of f_2 to tag/first/second. I will keep this file to removal only. I won't rename the case numbers or restructure the switch. The tag contract, where each case casts target and argument to fixed types, stays as it is, and so do the call sites that build these runnables.

A different approach would be to keep the reads and mark them with a comment, or to swap them for explicit Class.forName calls "just in case". That keeps the confusion the cleanup is meant to remove. If checking shows an initialization really matters, the right fix is an explicit, named call where the dependency is needed. A stray local in an unrelated dispatcher is the wrong place for it.

Edge cases are limited. In case 15 only the unused cast goes; the requireNonNull on the listener and the rest of that branch stay untouched. In case 11 the finally block must keep signalling the condition and decrementing the counter even when flush() or release() throws. Case 28 must still run the task before the latch runnable. After removing the imports, the file has to compile with no other references to f0_2, i_2 or IronSourceThreadManager. The compiler will catch that directly.

For tests, I want coverage that pins down behaviour per case rather than structure. Case 7 should finish the job with wantsReschedule false. Cases 10, 17, 18 and 19 should forward the exact name, video size or exception to dispatcher.b. Case 20 should still throw IllegalStateException with "provide() can be called only once." when the provider was already set. Case 21 should queue the provider while b is null. Case 11 should signal its condition even when release throws. Case 28 should count the latch down only after the task returns normally.